The report filter panel exposes the chosen client as a "selected client index", but the value is really the client's database id, found by looking up the typed name. The misleading name invites callers to treat it as a combo position. Rename it throughout the filter panel and every report that reads it, so the code says what it means.

In FilterPanel, selectedClientIndex gets -1 when the client field is empty or reads "--- Todos ---". Otherwise it gets the result of DaoCliProf.findIdByNomeFormat on the typed name, and a negative result brings up a "client does not exist" message. So the value is an id with -1 meaning all clients, not an index. The comments in SalesReport and AccountsReport even call it an index, which is wrong. I am renaming the field and its getter to selectedClientId and getSelectedClientId, not adding a second accessor. Keeping the old name alongside would leave the confusion in place.

This is a pure rename. The card statement report passes the same int to PaymentDao.listCardSettlements, so behaviour does not change. Every caller needs updating: sales, sales items, gross profit, customer payments, appointments, card statement, and AccountsReport.listEntries with its comments. Compiling the project will catch any caller I miss. A quick check that filtering by one client and by "all" still returns the same rows is enough to confirm nothing moved.